On the account screen, the toolbar's Up arrow does not behave like Back. A user who switches from the log-in page to the register page and then taps Up should land back on the log-in page, and a second tap should close the screen. The update-account screen should treat its Up arrow the same way. The arrow should follow the same path as the system Back button so that screen navigation stays consistent.

AccountActivity and UpdateAccountActivity each already have a handleBack() method that calls onBackPressed() and returns true. Nothing in BaseActivity routes the toolbar's Up arrow to that method, so it probably never runs when Up is tapped. The arrow probably falls through to AppCompat's default onSupportNavigateUp. That default knows nothing about the register/log-in page switch inside AccountActivity.

I will put a handleBack() hook in BaseActivity that returns false by default. I will also override onSupportNavigateUp so it tries handleBack() first and only falls back to super when no screen handles it. The existing methods in the two activities then become overrides, and I mark them @Override so a rename would fail at compile time. I prefer one hook in the base class over each activity overriding onSupportNavigateUp itself. Both screens already share the same handleBack() idea, and other screens keep the default behaviour.

The test in AccountActivityTest opens AccountActivity and switches to register through register_page_switcher. It checks that the toolbar title is account_register_title, then finds the ImageButton child of t_toolbar, which is the Up arrow. The first tap must bring back the account_sign_in_title title without finishing the activity. The second tap must finish it.